When the required runtime permissions are not granted, queued event ads break. The first queued ad fails, as it should, but the queue never moves on, so every later queued event hangs and its completion callback never fires. Each queued ad should report failure on its own and the queue should keep draining. Separately, scheduled ad work should not keep running on the activity after it is destroyed.

In runEventAd, a queue-draining call (result == null) returns early if isRunningEventAd is set or adQueue is empty. Otherwise it sets isRunningEventAd, and the wrapped callback clears the flag and restarts the queue once the ad finishes. The permission check returns early: it calls callback.act(AdResult.ERROR), logs the missing permissions, and never reaches the wrapping. So the flag stays true and every later queued ad is skipped for good. The fix is to clear isRunningEventAd and call runEventAd(null) again in that failure branch, but only when isQueue is true. A one-off call never set the flag, so it must leave it alone. The recursion stops because the head task is probably taken off adQueue before this point, though I still need to check that. I'll also update the comment about what restarts the queue.

Separately, uiHandler can hold delayed ad tasks past the activity's life. I'll add an onDestroy that calls removeCallbacksAndMessages(null) before super. The test should set REQUEST_PERMISSIONS to a permission that is not granted, queue two inserts, and expect both end callbacks to be false.